The Robolectric tests that check which service the app started depend on the exact order of started services. In the checkout celebration test they first drain every pending service with an empty loop. They should instead find the expected service wherever it falls among the started ones, so the tests stop breaking when start order changes.

Right now the celebration test drains everything with a bare while loop over getNextStartedService. The comment on that loop says these are the services started on signing in. After clicking btn_Continue, the test assumes the very next started service is FetchCartDataIntentService. The notification test makes the same kind of assumption: it takes the first started service and expects it to be FetchNotificationData. Both tests are tied to ordering, and the drain loop is cryptic.

I'll add one lookup to the StandIn helpers. It pops started intents until one's component class name matches the requested service, then returns that intent. If none matches, it returns null. Callers then assert non-null, and they can still pass the intent on, which the notification test needs for buildIntentService.

Draining stays possible by asking for a class that is never started, such as Void. That consumes the whole queue, so I'll comment it. One edge case is that skipped intents are consumed. A later lookup can't see anything that came before the match.